After the bank-card scanning screen is closed and destroyed, its recognition manager still gets surface events from the preview surface. A late surface change can then reach a manager that has already been released, with its activity and surface references cleared. Releasing the manager should fully detach it from the surface, so the torn-down screen ignores later surface callbacks. A test should cover this.

CciBaseManager implements SurfaceHolder.Callback. Its release() stops the camera manager and count manager, nulls mActivity and mSurfaceView, and stops autofocus and the bank-card count. It never unregisters itself from the surface holder. The holder therefore keeps a reference to the released manager and will still call surfaceChanged and the other callbacks on it. Those handlers probably use mActivity or mSurfaceView, which are now null. A guard in each callback would work, but removing the callback from mSurfaceView.getHolder() before nulling the field is the real fix, and it also lets the holder drop its reference. I'll check mSurfaceView for null first, since release() might run twice or before any surface is attached. I'll also extend the javadoc so it says surface events no longer reach the manager.

The existing test, getBankIDScanOpensTheBankScreenWhichTimesOutWithTheRefusedEngine, opens the activity through an open() helper and keeps no controller. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy() and keep the SurfaceView. After destroy, the test fires emitSurfaceChanged(0, 1280, 720) through the shadow's fake surface holder. It assumes destroy leads to release(), which I should confirm. Before the fix that callback would hit the released manager. Afterwards the test must finish without an exception.